The Robolectric harness starts MainActivity on a phone that has no other launchable apps. Because of that, the per-app VPN routing screen has nothing to list. The screen test can only type a search string and check that the field shows it. It never picks an app, never checks that search filters the list, and never checks that the choice is saved. The test phone should have a couple of ordinary launcher apps installed before the activity starts, so per-app routing can be tested end to end.

Right now runSteps in AppStart marks the VPN consent as already given with ShadowVpnService.setPrepareResult(null) and then builds MainActivity. The Robolectric package manager is never given any launcher activities. The per-app list is probably built from a launcher intent query, so it comes back empty. That explains why the screens test only typed "a" into "Поиск приложения". There was nothing to toggle.

I'll add a public static installApps helper that takes alternating package names and labels, so ScreensTest can call it in its setup too. For each pair it creates an ApplicationInfo with nonLocalizedLabel set and installs a PackageInfo through the shadow PackageManager. It also registers a ResolveInfo for ACTION_MAIN plus CATEGORY_LAUNCHER. Installing the package alone probably wouldn't make it show up in a launcher query, which is why the ResolveInfo is needed. I set the label on both the ApplicationInfo and the ResolveInfo, so whichever one the UI reads, it gets "Браузер" or "Почта". The call has to happen before buildActivity, since the list may be loaded when the screen is first composed. An odd-length argument array would throw. That is acceptable for a test helper.

The screens test should then show that "com.example.mail" appears in the list. Toggling "Почта" should give "Выбрано: 1". Searching "Бра" should hide "Почта". After going back, the summary should read "Только выбранные приложения: 1". The stored state should have perAppOnly set and perAppPackages containing the mail package.